In the chat screen, the two dialog click listeners have names that don't match what they do. The block confirmation dialog's positive button uses a listener named as if it adds a friend. The friend-request dialog's "yes" button uses a listener named as if it only checks friendship. Anyone reading or changing the block or friend-request flows is likely to pick up the wrong class. The listeners and their click methods should be named for the action each one performs. User-visible behaviour must stay exactly as it is.

Right now the block dialog, titled with R.string.block and confirmed with R.string.block_confirm, hands its positive button to AddFriendListener, whose onAddFriendClick reads room.friendId and returns early if it's missing. The friend-request dialog, titled R.string.request_friend, uses CheckFriendListener. Its onCheckFriendClick looks up FriendCache.getFriendById(room?.friendId) and shows StringRes.alreadyFriends if the friend is already cached, and probably sends the request otherwise. So each name describes something other than what the class is wired to do. AddFriendListener is the worse case, because it's attached to blocking, which is close to the opposite of adding a friend.

The fix is a pure rename. AddFriendListener becomes BlockFriendListener with onBlockClick. CheckFriendListener becomes FriendRequestListener with onFriendRequestClick. I could instead move these into lambdas at the call sites, or merge them behind one parameterised listener. But that would change structure and make this harder to review than a rename. Both classes already implement Function2<DialogInterface, Int, Unit> and forward invoke to a named method, so I'll keep that shape and only change the names. The constructor parameters, the room and activity fields, and the method bodies stay untouched. That includes the null handling of room and friendId and the cache check.

Both classes are private to ChatBaseActivity, so the only references to update are the two setPositiveButton call sites and each class's own invoke forwarding. I'll still search the project for the old names, in case anything such as reflection or a comment refers to them. Since behaviour doesn't change, tests should confirm that confirming the block dialog still runs the block path and does nothing when room or friendId is null. They should also confirm that confirming the request dialog still shows the already-friends toast when FriendCache holds the id.